The movement item binding, and the other hand-written binding classes next to it, use short, unreadable names for the data-binding component type and for every lifecycle hook: the view mapping helper, invalidate-all, execute-bindings, has-pending-bindings, field change, set-variable, rebind request and property-change notification. Nobody can tell what these methods do without tracing the base class. The classes, and the comments that explain their dirty flags, should use the standard Android data-binding names so the code reads like ordinary binding code and is easier to maintain. The bindings must behave exactly as they do now.

Right now MovementItemBinding2 takes an e_2 component and maps its four views through Y(component, view, 4, null, null). The views are root, icon, description and chevron in slots 0 to 3, with no id map. The constructor finishes by calling U(), which sets mDirtyFlags to 0x4 and calls g0(). L() reads the flags and tests two masks: 5 for the category and 6 for expanded. R() reports whether any flags are still pending. o0 handles id 75 for the category and id 216 for expanded. Each branch sets its dirty bit, calls E with the id and then g0(). c0 always returns false. The logic itself is fine. The problem is that none of these names say what they do. Even the comment on the masks has to refer to "U()" as the full-refresh source.

I want these to line up with the standard ViewDataBinding API. So e_2 becomes DataBindingComponent and Y becomes mapBindings. U becomes invalidateAll, L becomes executeBindings and R becomes hasPendingBindings. g0 becomes requestRebind, E becomes notifyPropertyChanged, o0 becomes setVariable and c0 becomes onFieldChange. I am not going to wrap the old names in friendlier aliases. Every subclass overrides these methods with @Override, so the real fix is to rename them at the base class. Then each binding overrides the real names and the compiler confirms the match. The comment that describes 0x4 as the full-refresh bit should name invalidateAll() as well.

One detail needs care. The current c0 takes (int, int, Object), while the standard onFieldChange takes the id, then the object, then the int field id. The override has to follow the base signature, so its parameter order changes. Here the body just returns false, so nothing behaves differently. Still, any caller of the base method probably has to pass arguments in the new order, and that needs a look. Beyond that, the flag values (0x1, 0x2, 0x4), the masks 5 and 6, the handling of ids 75 and 216, and the view tagging all stay as they are. The existing behaviour where a null expanded value fails when it is unboxed also stays untouched, because this change is only about names.

This cannot be done in one file. The base class in androidx.databinding, MovementCategoryBinding, and the sibling bindings all have to move together, or the overrides stop compiling. That includes TitleTextBinding, LoadingOverlayBinding and LineChartBinding, which currently use j_2.Y and e_2. I will also search for any remaining call sites of the old short names.

A test should first pin down that the build succeeds with every @Override resolving. Then, for the movement binding, it should check the following. Construction leaves hasPendingBindings true. After executeBindings it is false. setVariable(75, category) and setVariable(216, Boolean.TRUE) both return true and mark the binding pending again. An unknown id returns false. onFieldChange returns false.